The main activity test only checks that a support action bar exists. It never confirms that the layout's toolbar actually serves as that action bar or that it shows the app's title. The test should assert that both the toolbar and the action bar read "The Hideout", so that a broken toolbar wiring or a wrong title gets caught.

Right now the test in MainActivityTest gets the DrawerLayout from the content view and only asserts that getSupportActionBar() is non-null. That would pass even if some other action bar were in place, or if the toolbar in the layout were never set as the support action bar. After that, a loop checks a set of view ids, including R.id.toolbar and R.id.toolbar_title. I want the test to pin down that the toolbar and the action bar are the same thing, and the simplest way to see that from outside is through the title. I'll look up the Toolbar by R.id.toolbar inside the drawer and assert that its title is "The Hideout". Then I'll assert that getSupportActionBar().getTitle() reads the same.

Checking the title on both ties the two together better than a bare null check. I could compare the objects directly, but the action bar is a wrapper around the toolbar, so comparing titles is more robust. I call toString() because getTitle() returns a CharSequence. If the action bar were null, the test would now fail with a NullPointerException rather than an assertion message. That is acceptable, but worth knowing. The test needs the assertEquals and androidx Toolbar imports.